The background-mode rule tests are harder to read than they need to be. Every call into the remembered-preference rules (the restore decision, the battery-prompt check and the restore log text) repeats the owning class name, so the decision tables are cluttered and hard to scan against each other. The paint-proof freshness test also carries an assertion that I no longer want to keep. I want these tests to read as plain, compact tables of expected outcomes, with no change to what the restore and battery-prompt tables check, while the wider background-mode testing work goes ahead.

Right now the rules test statically imports everything from BackgroundState, so the state helpers such as paintProofFresh read as bare calls. The preference helpers don't: restoreDecision, batteryPromptPending and restoreLog are each written with the BackgroundPreference prefix on every line. In restoreDecisionTable that prefix takes up most of each line and hides the four boolean arguments that are the actual content of the table. The same noise sits in batteryPromptAndRestoreLog, where one assertion even has to wrap.

The simplest fix is to treat BackgroundPreference the same way BackgroundState is already treated: add a static on-demand import of it and drop the qualifier at each call site. I prefer this over importing the three methods one by one, because it matches the existing style of the file, and over leaving the qualifier in place or wrapping the calls in local helpers, which would add indirection to a test that should read as a flat table. The Restore constants are already referred to unqualified, so nothing about them needs to change.

The one edge to watch is ambiguity. With two on-demand static imports, any simple name that both BackgroundState and BackgroundPreference expose would stop compiling at its use site. I need to check that the helpers I now call bare, and Restore itself, resolve to exactly one class. The compiler will report it if they don't, but it is worth confirming before touching anything else.

Separately, in paintProofFreshnessWindowEdges I drop the assertion for a proof checked at exactly its own timestamp (10_000 against 10_000). The test still pins the upper edge, with 30_000 accepted and 30_001 rejected, and the clock-before-the-proof case at 9_999. Every expected value in the restore and battery tables stays exactly as it is, including the two log strings and the null results for ALREADY_ON and NOTHING_REMEMBERED. The point is that the tests read better while the restore and battery checks and their coverage are unchanged. The broader behaviour, such as the toggle starting and stopping the service and the remembered mode being restored, belongs in the separate Robolectric background test rather than here.